On the electricity rate plan detail screen, each profile class shows unit-rate and standing-charge price factors. Those lists always reflect the last rate in the profile class, not the rate the user has selected. Picking a different tier or rate leaves the factor lists unchanged, so users may review or edit factors that belong to a different rate. The factor lists should follow the selected rate and refresh whenever the selection changes. When nothing is selected, the screen should keep behaving as it does today.

Right now updatePriceFactorListsOnProfileClass loops over presenter.getRates() and, for every rate, calls setAll on the global, region, unit and standing-charge lists. Each pass overwrites the one before it, so the last rate's unit and standing-charge factors are the ones left. The existing comment already admits this. On top of that, the selectedRateProperty listener only records the selected rate id in profileClassSelectedTierMap and never triggers a refresh, so changing the selection has no effect on the lists.

The fix is in two parts. First, read presenter.getSelectedRate() and only fill the lists for a rate that matches it by identity. When the selection is null, keep the old fill-every-rate behaviour, which leaves the last rate's factors, so nothing changes for profile classes with no selection. With no rates at all, nothing is updated, as before. Second, call the update method from the selectedRateProperty listener, after the map is updated. A tidier rewrite could drop the loop and compute directly from the selected rate. I'm keeping the loop with a guard because it keeps the null-selection fallback identical without extra branching, and it only writes when the selected rate is actually in the list. If the selected rate somehow isn't in getRates(), the lists stay as they were. That seems acceptable for now.

The listener itself already calls selectedRate.getId() without a null check, so any selection clear there would fail before reaching my call. I'm not changing that. Tests should check that selecting the first of two rates shows that rate's unit and standing-charge factors, that switching the selection refreshes them, and that with no selection the last rate's factors still appear.